The touch layer over a video reports single and double taps to its listener, but a long press on the video goes nowhere. Hosts need to learn about long presses too, for example to open a context menu or pause, so the gesture can be handled like the taps.

Today DPLikeAnimLayout uses a gesture listener. It forwards single taps to LikeAnimListener.onSingleTab and double taps to onDoubleTab. While heart effects are on, a double tap also pops a heart where it landed. Long presses are not handled, so the listener cannot tell one happened. The detector already detects long presses, so the simplest fix is to override onLongPress in the same listener. The override should null-check mListener the way the tap callbacks do and call a new onLongClick method on LikeAnimListener. That keeps every gesture on one interface. A separate OnLongClickListener on the view might clash with the detector's touch handling.

Adding a method to the interface breaks every class that implements LikeAnimListener. I still need to find those and give each an onLongClick, even if it does nothing. The class comment should say long presses go to the listener too. A test should check three things: a long press reaches onLongClick, it shows no heart, and a long press with no listener set does not crash.